In the My Account screen, opening the sign-out confirmation dialog drops the earliest booked time slot right away, even when the user answers "No" and stays signed in. The slot should be removed only when the user confirms sign-out. As things stand, a cancelled dialog silently loses the user's data.

In MyAccountInitialFragment, the sign-out dialog is built with a positive button that shows the progress dialog and goes on with sign-out, and a negative button that only cancels. The call to clickListManager.removeEarliestTimeSlot() sits after create() and before dialog.show(), outside both handlers. The comment there admits it runs as soon as the dialog is shown, whether or not the user confirms. That placement is the bug. Backing out with "No" still drops the earliest time slot.

The fix is to move that call into the positive-button lambda, at its start, ahead of viewModel.showProgressDialog. That keeps it tied to confirmation and ordered before the sign-out steps, and the stale comment goes with it. The dialog is non-cancelable, so "No" is the only way out without confirming, and that path should now leave the list unchanged. A test should check that choosing "No" leaves the time slots as they were, and that "Yes" removes exactly the earliest one before the progress dialog shows.